After signing in, the app writes the signed-in email into the "loginedEmail" preference set. It does this by changing the set it read from SharedPreferences in place. The email does not reliably persist across restarts, so the once-per-email send can repeat. Each new email should be stored durably.

In both places that record a signed-in email, the code takes the set returned by data.getStringSet("loginedEmail", needSendEmails). It adds the email to that same instance and passes it back to putStringSet. Android says the returned set must not be modified. Also, the editor compares the new value with the one it holds, and here they are the same object, so the write can be skipped. The result is that the in-memory cache and the disk can drift apart. There is one more catch. When the key is missing, the returned set is the default needSendEmails, and dataEmails is read with that same default. Adding to it therefore also changes those sets.

The fix is to copy the set into a new HashSet before adding, in both spots. HashSet probably needs an import if it is not there already. A test should sign in and then reread "loginedEmail" from a fresh preferences read to confirm the email is there. It should also check that needSendEmails and dataEmails stay unchanged when the key started out empty.